CacheFetcher's flatMap and defer callbacks are typed against m54, a source type whose name says nothing, instead of RxJava's ObservableSource. Other classes such as FetchMapper and FetchCallable are moving to the real RxJava types, so the connection-signal and clear-cache code should do the same. The mixed types make the code hard to read and hard to check against RxJava's own signatures.

In CacheFetcher, createConnectionSignal flatMaps each value from connectionSource.events() through a ThrowingFunction<Integer, m54<Integer>> that returns defaultLoader.load(). clearCache wraps cacheStore.clear() in Stream.defer with a Callable<m54<Void>>, so the store is cleared at subscription rather than when clearCache is called. What m54 stands for is unclear from its name. The neighbouring classes FetchMapper, FetchCallable and the count-down timer are being retyped to io.reactivex.ObservableSource, which is what flatMap and defer expect. I'll import ObservableSource and swap it in for m54 in both anonymous classes. The callback bodies stay as they are, and so does the defer, so the clearing still happens lazily.

I still need to check that defaultLoader.load() and BaseActionHandler's toObservable() return something that is an ObservableSource. Stream's flatMap and defer signatures also have to accept it, or the build will break. A test should confirm two things. The store is untouched until the deferred stream is subscribed. Each connection event triggers exactly one loader call.